When publishing uploaded product handbook pictures, a temp record whose originid points to a handbook row that has since been deleted makes processing fail. The loop should skip such orphaned records and carry on, so the rest of the batch still gets published.

Inside the loop over temp pictures, when tmppic.getOriginid() is greater than zero and the state is not 3, the code looks up the existing ProductHandbook with dao.find and assumes it is there. The comment even says the row for originid is expected to exist. If that row has been removed in the meantime, pm comes back null. Probably the later code that copies the file from the tmp upload path to the formal upload path and updates pm then dereferences it, so the whole pass aborts partway through.

The fix I want is a null check right after the find that continues to the next record. I'll update the comment to match. Throwing an error or treating the record as new would be the other options, but skipping keeps the rest of the batch moving, and there is nothing to update when the original is gone.

I still need to check what happens to the skipped temp record afterwards. It may be left behind and get picked up again on the next run. A test should give a temp record whose origin row is missing, placed next to a valid one, and confirm that the valid one is still published.